The render listener that reports ad rendering events is given the shared background executor, AdExecutors.BACKGROUND. It should get the executor the rest of the reporting path uses. Every component that builds this listener should be consistent, so render reports are dispatched the same way wherever the graph is assembled.

In AdDependencyContainer, the render listener set is built from two parts. One is a listener set taken from configModule.listenerModule.g. The other is a single p90 built from configModule.reportingProvider, an executor provider wrapping AdExecutors.BACKGROUND, and the constant 8. These feed kp1 and then fh0 as the render emitter. The only thing I want to change is which executor p90 receives. It should be the executor held in q50.a rather than the general background pool. Probably this is a dedicated or lighter executor meant for this kind of dispatch. I will wrap it with InstanceProvider.of exactly as before, so the provider type p90 expects stays the same.

I could redirect AdExecutors.BACKGROUND itself. That would move every other user of that pool too, so swapping the argument at the call site is narrower. The same wiring is repeated in AdsComponent2 and za0, so they need the identical swap, and I should search the rest of the project for other p90 constructions. A test should check that each component's render emitter hands reporting work to the q50.a executor.